Activity result codes and layout return values are passed around as bare integers such as 4, 3, 2, 1 and 0. Every screen has to agree on what each number means, and a single mismatch quietly breaks navigation. The meanings should be named in one shared place that all screens use.

In SettingsActivity a failed verifySaveDataOfMemory sets result 4 and finishes. onActivityResult passes a child's 4 up to SearchDeviceActivity, and a 1 from the REQ_DESTINATION request calls init(). These numbers only make sense when read next to DestinationActivity, HelpRightsActivity, MainTabActivity and SearchDeviceActivity, which use the same literals. The source comments are the only record of what each number means. I will use DefineValues as the single home for these codes. In this file that means RESULT_CODE_BROKENSAVEDATA and RESULT_CODE_SUCCESS replace 4 and 1, with values equal to the old literals so nothing changes at runtime.

I am keeping plain int constants rather than moving to an enum, because setResult and resultCode are ints anyway. The other screens need the same switch, along with the no-destination, no-device and cancel codes, and the back-press, menu and action values in MainTabActivity and the layouts. This file may also need a DefineValues import. A test should confirm that a broken-save result still travels from a child, through Settings, up to the search screen.